On the member home page, the "新课上架" (new courses) section can get a new batch of courses. After that, tapping a course sometimes opens the wrong course, the one from the old batch at the same position. Tapping a course should always open the course the user actually sees, so each visible card leads to its own course page.

When new courses arrive and newCourseAdapter already exists, the code calls newCourseAdapter.setNewData(courses). It leaves the TabModuleBean that backs the section alone. The click listener built for that section reads list.get(i).getId(). That list was probably captured from the bean's items when the view was bound, so after a refresh the inner adapter shows the new courses while the listener still indexes the old list. The tap opens a stale course, or throws an index error if the new batch is longer. I'll change the listener to read the clicked item straight from the adapter it gets, via baseQuickAdapter.getItem(i) cast to TabNewCourseEntity. That always matches what is on screen, whatever list the closure holds.

I'll also keep the model in step. When the section's adapter is reused, I'll walk getData() and call setItems(courses) on any bean whose getItemType() is -2. That is probably the new-course type, which I should confirm. That way a later rebind or recycle doesn't bring back old courses. A test should refresh the batch, tap position 0, and check that the courseId sent to "/Course/SpecialCourse" is the new first course's id.